The codebase is full of casts that do nothing. Values that are already typed as String, String arrays or the target interface get cast to that same type again. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the code harder to read. I want these redundant casts gone across the project, starting with the VID/COS handling in the SDU4xx rule config dialog. The code should compile cleanly and behave exactly as it does now.

In RuleSDU4xxConfigDialogContent, the initial radio selection and the edit-mode list population all check whether the first element of thisModel.getVidsAsString() or thisModel.getCos() is "ANY". Each of those checks except the one for rb_any_vid wraps the element in a (String) cast before calling equalsIgnoreCase. The element type is already String, so the cast adds nothing and only produces an unnecessary-cast warning. The same pattern turns up in other places: a toString() result cast to String, a typed iterator or list element cast again, a caught TL1ErrorException cast to itself, and even a doubled (String[]) cast. That is why I'm treating this as a project-wide cleanup and not a one-file fix.

The right move is simply to delete the casts. I don't want to introduce local variables, rework the conditions or touch the model getters. The point is a change with zero semantic effect that is easy to review. The logic around the casts stays as it is. rb_any_vid and rb_any_cos are selected when not in edit mode or when the first value is "ANY". rb_vid and rb_cos are selected when the value is non-null and not "ANY". insertVidRightList and insertCosRightList are still called only for specific values, so a stored "ANY" still never reaches Integer.parseInt.

I need to remove only casts whose source type already matches. Casts that narrow, such as (IVLAN) on getSelectedNE1VLAN() or (Integer)/(CAid) on combo box items, stay, because dropping them would break compilation. Nothing observable should change. A test should pin down that, in add mode, both ANY radios are selected. In edit mode with "ANY", the ANY radio should win and the right lists should stay empty. In edit mode with specific values, the Specific radio should be selected and the lists should be filled.